The QR login code no longer builds against the current QR data response model. That model exposes the verification address as `verificationUrl`, and the old `GetQrDataResponse` type name is gone. The QR screen should still show the host-plus-path text and the spaced activation code as it does today.

Today `updateUserCode` takes a `GetQrDataResponse`, parses its `verificationUri`, and builds `visibleUrl` from the host and path. It trims one trailing slash from the path using the helpers `kqd.J0` and `kqd.t0`. Those helper names are unclear, and what they appear to do is "last char" and "drop last char". The response model is now `GetQrDataResponseModel` with a `verificationUrl` field. I could rename every parameter type, but an import alias that maps the model back to `GetQrDataResponse` keeps the signatures as they are. The field access still has to change to `verificationUrl`.

While editing the `visibleUrl` expression, I'll swap the opaque helpers for `last()` and `dropLast(1)`. These probably keep the same behaviour, though I should confirm what `kqd.J0` and `kqd.t0` actually do. I should also check that the `path?.let` block never gets an empty path, because `last()` throws on an empty string. The guard above only updates state when both host and path are present, which probably covers this, but I should confirm that it rejects an empty path. `QrAuthViewModel` also reads `verificationUri`, so it needs the same alias and field rename. A test should check that a path like "/activate/" shows without the trailing slash and that the activation code keeps its spacing.